Two punch cards that each have exactly one client are treated as equivalent even when those clients differ, so a card for client A matches a card for client B. The equivalence check needs to compare the client lists whenever they are non-empty.

In the equivalence check of PunchCard, the clients comparison first requires both lists to be null or both non-null, then compares their sizes. It only looks at the contents with containsAll when both sizes are greater than 1. That threshold means a pair of single-entry lists passes on size alone, so [A] and [B] count as equivalent. The comment says the threshold exists for order-insensitive matching, but order doesn't matter for one element. The contents still need comparing.

I lower the threshold to greater than 0 so containsAll runs for any non-empty pair, and I update the comment to match. Two empty lists still match on size alone, which is correct. Null handling is unchanged. A test should check that single-client cards with different clients are not equivalent, that identical single clients are, and that [A, B] still matches [B, A].